On the test screen, the rows in the questions and review lists do not stretch across the list. Each row is only as wide as its own text, so short answers leave most of the line empty and the rows look ragged. Also, tapping a tab beside its word does nothing. Only the word itself switches between Questions and Review. Rows should fill the list's width, and a tap anywhere on a tab should switch tabs.

In TestQuestionAdapter, onCreateViewHolder builds each row in code. It is either a bare TextView or, while answering, whatever AppUtils.column gives back for the text plus a RadioGroup. The row gets no layout params before it is handed to QuizSolutionHolder. The RecyclerView then probably falls back to its layout manager's default params, most likely wrap-content in both directions, so the row shrinks to its content. Since nothing is inflated from XML against the parent, I will give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at creation. I hold the row in a View local so both branches get the same params. That puts the fix in one place rather than in each holder or in a layout manager override. I also import RecyclerView, so onAttachedToRecyclerView can drop its fully qualified type.

The tab part lives in TestActivity. There, a tab-selected listener calls the custom view's own performClick, but only when the tab's position differs from selectedTab. Without that check, a tap on the word itself could run the switch twice. The test should click each tab's parent view rather than its label, then check that the text sizes flip. It should idle the main looper and assert that the first row's width is 720, probably the full list width in that setup. It should also confirm that the review text and the kept radio picks still show after switching.